In HEX mode, if a bitwise operand is typed on the programmer page and the user then swipes back to the standard keypad and presses "=", the result should use that operand read in hex. Today this path is untested, so losing the operand across a page change could go unnoticed.

The programmerBitwiseAnd test runs HEX F0 AND 60, then F0 OR with the operand typed on the programmer page as 0 and F. It finishes by tapping home_mode_hex on page 0 and checking that the result view reads "FF". The only finishing step it covers is pressing the mode key on the same page. It never checks what happens when the pager turns back to the standard keypad, where most users would press "=". If the pending operand or the hex reading were dropped on a page change, this test would not catch it.

I want the test to end the way a user would. After typing 0 and F on page 0, it should turn to page 1, tap home_equals, and expect "255". That value is F0 OR 0F, which is FF shown in decimal. If the operand had been lost, or read as decimal or as a fresh entry, the result would not be 255. I also update the Javadoc to say the operand is kept across page changes. The calculator code itself probably needs a look to confirm it keeps the operand across pages.